The conversation adapter's bind method is harder to read than it should be: it takes an oddly named `needPosition` parameter and then copies it into a second variable that behaves identically. I want it tidied into one clearly named position value, with no change in behaviour.

Right now `onBindViewHolder` receives `needPosition`, copies it into a local `position`, and then mixes the two. `getItemViewType` is called with `needPosition`, while `conversations.get` uses `position`. A comment justifies the copy by saying the click listener captures it. But the parameter is never reassigned, so it is effectively final and a listener lambda could capture it directly. The extra variable and its comment add nothing except a chance to confuse which value means what.

I'll name the parameter `position`, drop the local copy and the comment, and point the `getItemViewType` checks at it. Every branch, including any listener that captures the position, then sees the same value as before. Behaviour should not change, so there's nothing new for a test to pin. A quick scan of the rest of the method for leftover `needPosition` references is enough, and the compiler will catch any I miss. This fits the broader cleanup going on elsewhere, such as dropping redundant `findViewById` casts.